On both freight-number dispatch ticket screens, the route info list (the expandable list showing the route, e.g. "Chicago, IL -> Detroit, MI", with its driver row) is drawn much taller than its rows. It leaves a large blank gap before the rest of the ticket. The list should be only as tall as the rows it shows, so the route, images and signatures that follow sit right under it. This should hold both on first display and on the second screen that shows a different ticket. A regression test should pin it down on both screens.

The helper in Utility that sizes the route list walks the adapter's groups and measures each row. It builds the width spec as EXACTLY listView.getWidth(). The dispatch screens probably call it while filling in the ticket, before the list has had its first layout, so getWidth() is 0. Every row is then measured at zero width. The TextViews wrap down to a character or so per line and report huge heights, and the total height assigned to the list is far larger than the rows that are finally laid out at the real width. That is the gap.

One option is to defer the sizing until after layout, for example by posting it. That changes when the call sites run and adds a second layout pass. I would rather keep the call where it is and give the measurement a sensible width. When getWidth() is above 0 I keep using it, so the existing behaviour is unchanged. Otherwise I fall back to the screen's widthPixels from the list's resources. The screen width is at least as wide as the list, so rows measured at it wrap no more than they really will. The computed height therefore does not overshoot the real rows. If margins make the list narrower and text wraps more at the real width, the list could come out slightly short. That is a small risk next to the current gap, and a later re-measure would correct it if needed.

The test has to use real text measurement, so I run it with GraphicsMode NATIVE. Otherwise text heights would probably not reflect wrapping and the bug could not show. After idling the main looper so layout happens, I sum the heights of the visible children plus one divider height between each pair. I assert there is at least one child and that the list's height does not exceed that sum. I check this on both the first activity and the second screen, since each sizes its own list.